When a shared image is downloaded and saved to the album in the raiders detail web view, the network input stream is never closed. The output file stream is left open if compressing or flushing throws. Repeated shares leak file descriptors and connections. Both streams should always be released.

Right now connectNet passes getImageStream(filePath) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream can't be closed. In the save method, bos.close() runs only after compress and flush return normally, so an IOException from flush skips it. The fix is to hold the input stream in a local and close it in a finally block after decoding. getImageStream can return null on a failed response, so the close needs a null guard. On the output side, compress and flush go in a try with close in the finally.

I'm choosing explicit try/finally over try-with-resources, which probably isn't available at the project's language level. The same duplicated pattern in the other activities (WebViewActivity, JingdianDetailActivity) gets the identical treatment. A test should check that both streams are closed when decoding yields null and when flush throws.